The wallpaper's lighting comes out wrong. The second coloured light is set up but never reaches the scene, and a red diffuse value meant for one light ends up on a different light. The starfield animation can also misbehave when more than one run of it overlaps. Lights should show as configured, and star movement should stay consistent.

In the scene setup, _light2 gets its ambient, diffuse and position set, but then _light is the one added to the scene's lights. That means _light2 never appears, and the first light is probably added twice. A few lines further down, lightwhite1 is created, but its red diffuse is written onto lightwhite. So lightwhite's diffuse gets overwritten, and lightwhite1 keeps whatever diffuse it started with. Both are copy-paste slips. The fix is to point each call at the light that was just configured, which is simpler than restructuring the light setup. I still need to check whether lightwhite's diffuse is set anywhere before that stray call, because its look will change.

starfieldRunnable.run loops over the minus-z and plus-z star arrays and moves their z values. When several threads run the same Runnable, their updates to those shared fields can interleave. Making run synchronized on the Runnable instance lets only one pass through at a time, and nothing outside needs to change. A test should check that after one run every star has moved by exactly 0.01 in its direction, even when runs are started at the same time.